LocationUtil crashes with a NullPointerException when Google API client connection events (connected, connection failed, suspended) arrive and no callback has been registered. A missing callback should be allowed, so the utility can connect and refresh its cached location without one.

Right now onConnected, onConnectionFailed and onConnectionSuspended each forward straight to mCallback. When nobody has set a listener, or it has been cleared, each of these throws a NullPointerException. In onConnected the cached mCurrentLocation is refreshed from FusedLocationApi.getLastLocation before the callback is called. The crash comes after that refresh, but it still brings down the process on a plain connection event. Callers that only want the cached location should not have to register a listener just to avoid this.

I'm guarding each forward with a null check. I'm not adding a no-op default callback, because the field is probably reassigned or cleared elsewhere, so a default set once could still be overwritten with null. The location refresh stays outside the guard, so it always runs. I should still check other places in the class that call mCallback. A test should fire all three events with no callback set, expect no exception, and confirm that the location is still cached after a connect.